When the server answers with a password-changed response (code 10001), the dialog can fail to show. An example is a late reply reaching a tab that is already closed. After such a failure, no screen shows the password-change dialog again, so the user never gets sent to log in. Any live screen should still show it.

In this fragment, showPasswordResetDialog checks the app-wide BaseApplication.isDialogShowed flag and returns early if it is set. Otherwise it sets the flag and builds the dialog. The caller wraps this in a try/catch that only prints the stack trace. The flag is cleared only on a dialog tap or when the fragment's view is destroyed. A fragment that was never attached, or whose view is gone, probably throws while building or showing the dialog. The flag then stays true, and every later screen bails out. I will reset the flag in the catch block. I prefer that to checking fragment state up front, because any failure to show, whatever its cause, must leave the flag clear. I will also update the comment.

The same pattern exists in BaseFragment, BaseActivity and NewBaseActivity, so each of their catch blocks needs the same reset. A test should call pwdResetNotLoggedIn on a detached NewHomeFragment, then on the live home fragment. It should assert that a PasswordChangeDialog appears and that confirming it starts AccountLoginActivity.